Each screen-level Robolectric test class repeats the same plumbing: a list of started activity controllers, a helper that builds and sets up an activity, and a teardown that pauses, stops and destroys them. The monitor test also borrows its click and text-entry helpers by static import from the vehicle list test, so one test class depends on another. This duplication drifts between classes and makes new journey tests tedious to write. I want one shared, reusable way to start screens, follow a screen into the one it opens, tap views by their text and type into fields, with cleanup that happens automatically.

Today MonitorActivityTest keeps a private list of ActivityController objects. Its start(type, intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each one. VehicleDetailActivityTest holds a copy of the same code, and OrderTestSupport has its own version with setUp and tearDown methods that the order tests have to call by hand. For clicks, MonitorActivityTest statically imports click and enter from VehicleListActivityTest. That is a test importing another test's helpers, which is the wrong direction for a dependency.

The cause is that nothing shared owns the activity lifecycle or the view driving, so every class grows its own copy. I want to move the lifecycle into a JUnit rule, HandOverScreens, that a test declares as an @Rule field. The rule's after step tears down whatever the test started, which makes the hand-written @After methods unnecessary. The by-text view helpers go into a plain utility, ViewDriver, with tap and enter, so no test class has to export helpers to others.

I choose a rule over a common base class because the tests already extend nothing and run with RobolectricTestRunner. A rule composes with that, and a base class would force inheritance on every test. OrderTestSupport already bundles shared setup, so it can become a subclass of the rule. It overrides before(), calls super.before(), and then does the StandIn.server() and signIn("zhangwei") it did before. The order tests then get sign-in and teardown without explicit calls.

The rule's API should match how the tests actually start screens. Many calls passed a bare new Intent(), so the rule needs start(type) with no intent as well as start(type, intent) for the detail screens, which carry an aoVehicleId extra, and for MonitorVehicleActivity, which receives the intent the detail screen produced. The search flow took shadowOf(monitor).getNextStartedActivity() and fed it into start. That becomes next(monitor, type). next should fail with a clear message if nothing was started or if the next intent targets a different class, because passing a null intent silently would hide a broken navigation. Teardown has to run for every controller even when a test fails midway. It should also clear the list so that a rule subclass reused across tests does not destroy the same activity twice.

Other files change in the same way. CustomerJobsTest and VehicleDetailActivityTest drop their controller lists and use the rule. CustomerJobsTest switches its find and click helpers to ViewDriver's shown and tap. It also drops its own EventBus subscription and event list, so whatever still checks those events probably needs a look. VehicleListActivityTest should stop exposing click and enter once nothing imports them. The unused imports in the monitor test also go: Manifest, After, Robolectric, ActivityController, ArrayList and List. Intent stays because the detail tests still build one.

A test of the rule itself should pin three things. First, started activities end up destroyed after the test. Second, next returns an activity built from the intent the previous screen actually fired. Third, next complains clearly when no screen was started. ViewDriver.tap should fail loudly when no view with the given text is visible, so that a misspelled label such as "去设置" or "百度导航" does not pass as a no-op. The existing monitor assertions, such as marker counts, the navigation URI and the location-settings action, should keep passing unchanged, which shows the refactor kept behaviour.